The term-selection screen has two untested paths. A course with no terms should show an empty term label and, on confirm, show the toast "没有学期可选" without requesting a lesson table. The focus course should show "当前阶段" as its title and its periods as a visible horizontal strip. Tests are wanted so these paths stay intact.

TrainingTest already has helpers such as openTermSelect, text, tap and app.run, and a fake server that records requests in received. Two paths through TermSelectActivity have no coverage. The first is a course that returns zero terms. The second is the FOCUS course, which probably presents periods instead of terms. I'm adding tests rather than changing the activity. Whether the activity already behaves this way still needs a look when I run them.

For the empty case I open the screen with openTermSelect(1, 1). My guess is that the second argument is the term count, but I need to check what those arguments mean before relying on it. The test asserts that tv_term_select_text is empty. It then taps bt_term_select_confirm, advances the clock 300 ms, and checks two things: the latest toast reads "没有学期可选", and "/course/selectLessonTable" is absent from app.server.received. That absence is what pins down that confirm does nothing without a term.

For FOCUS with 3 periods the test asserts that the title reads "当前阶段" and that hsv_term_select_period is VISIBLE. It also checks that ll_term_select_period has 3 children, and that the second child's tv_focus_period_name and tv_focus_period_text read "提高阶段" and "2". That fixes both the order of the periods and the 1-based numbering.